The plan details ("My Account") screen has to load the plan of the account it is showing. Today it asks the plan details parser for data using the session token, so the plan and upgrade choices probably follow the login session rather than the selected account. After switching linked accounts, the screen may show the wrong plan. The screen should always load plan details for its own account number, in every place it reloads them. The same screen should also be easier to read and maintain: its action bar setup should say what it does, and it should not need the upgrade and payment screens at build time.

Right now this activity calls `new PlanDetailsParser().parse(sessionToken)` in three places. The first is the background thread that loads plans before the upgrade flow. The second is `refreshPlan`'s background thread. The third is the synchronous parse in the manage-accounts menu branch. Each result is stored in `planDetails` and passed on as an extra to the upgrade, upgrade-web and manage-accounts screens. The session token stays the same when the user switches between linked accounts, so whatever the parser returns or keeps is probably tied to the session and not to the account. Manage Accounts is getting a way to clear the parser's kept state for the previously selected account, which suggests the parser should be keyed per account. So I will pass `accountNumber` in all three calls. Changing only one would leave the screen mixing results.

I still need to confirm that `accountNumber` is set before any of these threads or click handlers run. If it can be empty or stale at that point, the fix moves the problem rather than removing it. I also need to check what the parser does with an account number it has no data for, since the upgrade branch tests `packageList.size() > 0` and otherwise shows the contact-customer alert.

The action bar setup uses calls named `d(true)`, `e(true)`, `e(R.drawable.back_button)` and `a(str)`. These names are unclear, and two different calls share the name `e`. I will write them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, which says what this block is meant to do: show the up arrow, enable the home button, use the back-button drawable, and set the "My Account" title. The other activities that use the same pattern, including the new account login, profile and manage-accounts screens, need the same treatment so the project stays consistent. The dialog builder calls on the profile screen are in the same state.

For the upgrade, upgrade-web, upgrade-plan and pay-another-account navigation, I will build intents with `setClassName` and the fully qualified names, and drop the `UpgradeWebActivity` import. The trade-off is that a typo or a package move now fails at runtime with an activity-not-found error instead of at compile time. So each string has to match the manifest entry exactly: `com.beltavex.mobile.apps.UpgradePlan`, `com.beltavex.mobile.apps.UpgradeActivity`, `com.beltavex.mobile.apps.PayAnotherAccount` and `com.beltavex.mobile.apps.webviews.UpgradeWebActivity`. `ManageAccountActivity` is still referenced by class here, and I am leaving it that way. The extras put on each intent do not change.

Other files move the same way. The new account login launches the forgot-password screen by name. Manage Accounts gets its helpers for clearing the parser state and the selection, and its data-sync listener call is renamed, so callers of the old name must be updated. I still need to check that nothing else in the project calls the parser with a session token, because after this change those callers would disagree with this screen.

A test should check that every plan load from this screen calls the parser with the account number and never the session token. It should also check that each navigation intent resolves to the expected component name with its extras intact, including "Plans", "UserDetails", "SelectedPlan", "Flag", "plan_details" and "From". Finally, it should check that the action bar ends up with the "My Account" title and the up indicator enabled.